The copy logic in TextParagraph, TabStopCollection and FontRegistry uses loop iterators with opaque names such as iterator$2, iterator$3 and iterator$4. Those names say nothing about what is being walked. Give them meaningful names so the code is easier to read and review, and leave behaviour unchanged.

The TextParagraph copy constructor walks data.runs with an iterator named iterator$2. It adds a copy of each run to runs, and in a finally block it disposes the iterator if TypeCasts.isDisposableIterator says it is an IDisposable. The name carries no meaning. The same pattern shows up in TabStopCollection's copy constructor and in FontRegistry's font lookup. FontRegistry uses iterator$2, $3 and $4 for three separate loops: sources, fonts, and sources again for the Arial fallback. That makes it easy to mix them up.

I am renaming each one for what it iterates: runIterator, tabStopIterator, sourceIterator, fontIterator and fallbackIterator. I am not rewriting the loops as for-each. That would drop the explicit dispose in the finally block, so it is a behavioural question and not a rename. Every use has to move together, including the isDisposableIterator check and the cast inside finally. Other files with the same naming probably need the same treatment and still need a look. Since this is purely a rename, the existing copy and lookup tests should keep passing. A test should check that a copied paragraph keeps independent copies of its runs.